The song-recognition screen and the song-sheet screen each fetch lyrics for a song id with their own separate copy of the request and parsing code, and the two copies have drifted apart in how they handle odd responses. Both screens open the lyric view only after the lyric answer arrives, so they must always get an answer: the lyric text, or an empty string so the view still opens. Both screens should share one lyric fetch so they behave the same and can be fixed in one place.

Today DistinguishMusicFragment and SongSheetActivity each have a private getLyric that asks RequestArticleHtml for the lyric of a song id and passes plain text to a ValueCallback. Each caller starts the lyric activity only inside that callback, putting the result in the "lrc" extra. The fragment also checks isAdded() first, because the user may have left before the answer came. The two bodies differ. The fragment wraps parsing in a try and treats a missing "lrc" object as "". The activity falls back to an empty JsonObject on a parse failure and then checks has("lrc"). Two copies of one rule is the real problem.

I am moving both call sites to one shared RequestGetNeteaseLyric.getLyric that takes the same song id and callback. I am not making one screen call the other's private method, and I am not keeping two copies that I would have to sync by hand. The callers' comments depend on one promise: the callback always fires, with "" when lyrics cannot be had. If it ever failed to fire, the lyric screen would never open. So the shared helper has to call back "" on a network error, on a body that is not JSON, and on a song with no lyric such as {"nolyric":true}. I need to confirm it does all three.

Once the call sites switch, the private getLyric methods are probably unused. I am cutting their parsing down and updating their doc comments to match what they now do. The plain follow-up is to delete them, after checking nothing else calls them. Tests should cover the shared helper: a normal lyric with its time tags stripped, a nolyric body, a non-JSON body and a request error. Each must produce exactly one callback, and the last three must give "".